When the card view restores its saved lists from shared preferences, each list is converted to an array twice in a row, and the list view does the same thing. The second conversion simply repeats the first. It is wasted work and confusing to read. The restore code in both fragments should convert each list exactly once. Behaviour stays the same.

In CardContentFragment, the restore block reads seven keys from shared preferences: mref, munidad, mprod, mvalor, minst, mdesc and mimg. For each key that is present, it parses the JSON with gson into a list, then calls toArray on that list twice in a row and stores the result in the same field each time (refs, unidads, prods and so on). The first result is overwritten right away by an identical one, so it has no effect. It probably came from copy-paste. The fix is to drop one of each pair. Which copy goes does not matter, since the statements are identical. The null checks on json stay as they are, so a missing key still leaves the field untouched.

ListContentFragment has the same doubled pattern over sref, sunidad and the others. There the duplicate copy is written as "refs=" with no space before the equals sign. I'll clean that up at the same time so the two fragments stay consistent. Nothing else should change. A test could save sample lists under each key, restore both fragments, and check that every array has the expected length and contents. It should also check that missing keys leave the arrays as they were.